The comparator and the classes around it call their null, equality and comparison helpers through a project-local checks class. Several packages each carry their own copy of it, under different names. The same thing is also done elsewhere with the Kotlin standard library's own intrinsics. This duplication is confusing and makes the helpers hard to audit. Every call site in the dispatch, label and coroutine code should use the standard Kotlin intrinsics directly, and the string blank check should use the standard library too. The sort orders and checks must behave exactly as before.

Right now SortKeyComparator imports app.intrinsics.Checks and uses Checks.compare for four kinds of item. Chain nodes compare priority with the arguments swapped, so higher priority sorts first. Indexed items compare by index, and markers compare by position. Equal z-indexes also go through Checks.compare, falling back to getOrder. Other files do the same with separate copies: app.internal.Checks in the label package, and a bare intrinsics.Checks in the coroutine code. They call areEqual, checkNotNull, checkNotNullParameter and checkNotNullExpressionValue.

I will point every import at kotlin.jvm.internal.Intrinsics and keep each call's name and arguments. I could instead merge the local copies into one project class. But Kotlin already ships these exact helpers, and other code already depends on kotlin.Pair and Function1. Using them directly removes a layer rather than renaming it. The same reasoning moves StringUtils.isBlank to kotlin.text.StringsKt.isBlank in DateUtils.

The risk is meaning drift. Intrinsics.compare on ints must keep the sign behaviour the comparator relies on, especially the swapped priority arguments. I still need to check whether the local Checks.compare took int or long arguments, and what types priority, index, position and getOrder are. areEqual must stay null-tolerant, and the checkNotNull variants must still throw on null with the same parameter names. I also need a look at whether any remaining file still imports the old Checks classes before they can go away.

Tests should pin down a few things. Chains must come out in descending priority, and nodes with equal z-index must keep getOrder order. Markers must sort by position, and Account.isOnline must be true only for mode "online" with a non-empty token. Response and Achievement equality should also be checked with null fields.